The local variables in the UserID unit tests have misleading, copy-pasted names: "ass1", "ass2", "ass3", and in one test "bass1" and "bass2". They say nothing about what they hold, read as unprofessional, and look like leftovers from a test for some other class. Anyone reading or extending these tests has to work out that they are just UserID instances. Please give the variables in every test method a plain, consistent naming scheme that reflects that they are user IDs. The tests must keep checking exactly the same behaviour.

The test class has five methods: testEquals, testCreate, testClone, testCodecType and testHashCode. Each builds one or more UserID values through UserID.createUserID and checks equality, getValue/toString, null rejection, clone identity, the codec type and hash codes. The checks are fine. The problem is the variable names. Most methods use ass1, ass2 and ass3. testClone uses bass1 and bass2. None of these describes a UserID. They are probably carried over from a similar test for another type, and the prefix reads badly on its own.

I want one neutral scheme used everywhere, and id1, id2, id3 is short and clearly means "an identifier". I could use names tied to each test's role, such as original and copy in testClone, or georges and tarzan after the string values. That would make each method look different, though, and the numbered form already lines up with how the assertions compare the first instance to the second and third. Renaming testClone's bass1/bass2 to id1/id2 as well removes the odd one out. Inside each method the names stay distinct, so nothing shadows or collides. Every variable is local to its own method, so reusing id1 across methods is fine.

The edits are purely mechanical. Every declaration and every use in each method is renamed, and the reassignment inside testCreate's try block becomes id1 too. The comments stay as they are: the note that a null argument returns false because of the instanceof check, that a raw String is not equal, that clone is checked for identity because it returns this, and the caveat that the hash-code inequality depends on these particular strings. None of them mention the old names. No other file needs changing, since this is test-local naming with no API involved.

I have to be careful not to change meaning by accident. In testEquals the pairs must stay the same: id1 against a null cast to UserID, against the string "georges", against the integer 10, against id2 ("tarzan"), against id3 (another "georges"), and against itself. In testHashCode, id1 and id3 are both "fantomas" and id2 is "defunes". The assertFalse and assertTrue must still point at the same pairs. testClone must keep the reference comparison with ==, not equals. testCodecType still compares against UserID.UserID_CODEC_TYPE.

No new tests are needed, because the behaviour being checked is the same. The existing suite is what pins it down. After the rename it should compile and pass exactly as before, and any leftover old name would show up as a compile error.